Level kinds are compared as bare integers (0, 1, 2, 3) throughout the game code, with comments explaining which number means which mode. This is easy to misread or get wrong. Each mode should be referred to by a clear name, and behaviour must stay the same.

In BaseWeapon, when the weapon explodes it picks its reload delay by checking whether levelConfig.levelKind equals 1. A comment notes that kind 1 is the bonus run. The same literals show up in BaseTank, TankCpu, CpuControl, BonusesList and Game. There, 0 is battle, 1 is bonus run, 2 is race and 3 is pots, and only a few places carry comments saying so. Nothing ties these numbers together, so one wrong literal would quietly change the mode logic.

I'm defining named constants on LevelConfig (KIND_BATTLE, KIND_BONUS_RUN, KIND_RACE, KIND_POTS). I'm using them at every comparison rather than turning levelKind into an enum. An enum would also mean changing how levels are loaded and stored, which is more than this cleanup needs. The constants must keep the exact current values so that existing level data still maps to the same modes. Once the name says what the kind is, the old explanatory comments can go. Any remaining uses of literal kinds in other files still need a look. A test should check that a bonus-run level still gets RELOAD_TIME_WHILE_BONUS_RUN and that every other kind still gets RELOAD_TIME.